After a reboot, the VPN restore has no record of whether the tunnel was left up on purpose. A tunnel the user had running should come back after boot. One the user switched off from home should stay off. The restore should follow what the user last chose.

Today the boot restore looks at its gates, such as autoReconnect and keepVpnConnected, but nothing records whether the user had the tunnel on. An explicit disconnect from home therefore leaves nothing for the restore to check. VpnManager's connect path now sets a persisted flag to true once it passes its early return, meaning "bring this back after reboot". The disconnect branch of toggleConnection here has to clear that flag to false. I write it first in the launched coroutine, before disconnectAndWait, so the flag is already cleared even if the teardown fails or the process dies partway. I reuse the same FlagWriteLambda(2, …) edit that the connect side uses, with the unchecked cast to the DataStore edit lambda, so both ends write the same key the same way. Adding a second key or a separate path would risk the two drifting apart.

Other exits probably still need a look. In particular, a process that ends without a stop must leave the flag true, which is the case the restore exists for. The boot test should pin down three things. First, a tunnel connected through the app's own connect comes back after BOOT_COMPLETED with a new boot count. Second, a disconnect from home keeps it off on the next boot. Third, a process killed without a stop is still restored.